The SaveProgressBar seek bar is hard to read because it uses raw magic numbers. The dot paint color is set to the integer -7829368, and the touch handler switches on the literal action codes 0, 1 and 2. A comment has to explain what those codes mean. I want the class to read clearly without any change in behavior.

Right now the constructor calls dotPaint.setColor(-7829368). That integer is the ARGB value of opaque gray, which Android already names Color.GRAY. In onTouchEvent, the switch on motionEvent.getAction() matches the cases 0, 1 and 2. A comment above the switch decodes these as ACTION_DOWN, ACTION_UP and ACTION_MOVE. The numbers match MotionEvent's constants, so I can swap in the named constants directly. The comment can then drop the decoding and keep only the note that UP clears the pressed state. Color.parseColor("#CCC4C4C4") on textPaint is already readable, so I leave it alone.

This is a readability pass only. Each substitution has to produce exactly the same value, so drawing and touch handling stay identical. The switch still uses getAction() and not getActionMasked(). I keep it that way, because changing it would alter how pointer events are matched. That would be a behavior change, not a rename.

There is nothing new to test. Any existing checks on the dot color or on press state after DOWN and UP should keep passing unchanged.